Dead local reads of the activity flag constants clutter the factory and callback dispatch code. In ServiceFactory, the subscription and upgrade branches each read a default-flags constant into a local that nothing uses. Clean these up so the branches only contain work that matters.

In ServiceFactory's invoke, case 2 assigns AbstractSubscriptionActivity.DEFAULT_FLAGS to subscriptionFlags and then builds a SubscriptionViewModel from the ProductDetailsSource and the activity's getProductIds(), never touching the local. Case 3 does the same with UpgradeActivity.DEFAULT_FLAGS into defaultFlags before going on to getApplication(). AdCallbackHandler has a matching unused read of UpgradeActivity.DEFAULT_FLAGS2, already commented as never used. These reads have no effect on what gets built and only mislead readers into thinking the flags matter here. If those fields turn out to be plain static constants, reading them is also free of side effects, which should be checked.

I'll drop the locals rather than wire them into the constructors, since nothing suggests the view model or the upgrade path should take flags. Once the reads are gone, I'll check whether the DEFAULT_FLAGS fields have any remaining users before deciding to remove them too. Behaviour shouldn't change. A test should confirm that case 2 still returns a SubscriptionViewModel built from the activity's product ids, and that case 3 still handles a null offer.